The workout menu handlers depend on an unclear sheet-state type, `o3_2`, whose hide call is `i()`. They also depend on a sheet-options type, `ElementsToSheetModalOptions`, that is declared in more than one package. This makes the handlers hard to read and maintain. They should use the standard Compose bottom-sheet state and a single, clearly named menu model that every handler shares.

Right now `BlockOptionsMenuHandler` takes `screenState: o3_2` and hides the sheet with `screenState.i()` inside `scope.launch`. That call runs on its own, and the block action does not wait for it. The handler then casts `menuState.value` to `ElementsToSheetModalOptions.BlockOptionsMenu` to get the `block`. The name `o3_2` and its method `i()` say nothing about what they are, and the options type is imported from `com.zalnerix.workout.utils` here but from `app.workout.action` in sibling handlers. I want every handler to take `ModalBottomSheetState` and call `hide()`, and to share a single `WorkoutItemMenu` from `app.workout.action`. Its variants are `BlockItem` and `ExerciseItem`, and they keep the same `block` and `exercise` properties. I could keep `ScreenStateHolder` as a wrapper, but that would only add indirection over the standard Compose state.

The behaviour stays the same. The hide is still fire-and-forget, and the cast still throws `ClassCastException` if another menu is open. The comment should keep describing that. The same rename has to be made in the exercise handlers, the block action handlers, `DetailExerciseActionHandler`, `SeeWorkoutSheetEffect`, and whatever code builds these states. A test should check that DELETE calls `deleteBlock` with `block.order` while `BlockItem` is held, and that the sheet gets hidden.